When the Bluetooth receipt printer switches off or drops out partway through printing a cash receipt, the app still records the receipt as printed and sends a printer receipt log for it. That makes the log claim a receipt the consumer never got in full. The log should only be sent when printing actually completes, and there should be a test that proves a receipt cut off midway is not logged.

In TVSPrinter, the IOException from a failed write to the printer is caught, its stack trace printed, and then swallowed. Whatever calls it therefore can't tell the print failed, so the flow probably goes on to post the printerReceiptLogs entry as if the receipt came out whole. The smallest fix is to rethrow after printing the trace, so the failure reaches the caller. Mapping it to a return flag would mean changing callers to check one. I still need to look at the callers to confirm they already handle an IOException by skipping the log and not crashing the payment flow, since the payment itself is already saved by then.

To test this I need a printer that takes some bytes and then fails. The shadow socket's default output sink never fails, so the test helper should install a piped output stream that counts down a byte budget and throws once it runs out. It should also read the printed text back through the matching piped input. The test pays Rs. 980 in cash and waits until "Energy Bill Payment" appears, so I know the failure comes partway through. It then checks that no log with that receipt number arrives within a 5000 ms window.